The test base can only start activities by naming their class. Nothing runs the app the way a phone does: through the manifest's launcher activity, which fetches GetMain data and then opens a home screen. Nothing logs a user in through the real login screen either. Tests therefore cannot check the real start path, a buyer home versus a seller home, or whatever follows on from the launch. A helper is wanted that launches the app from its manifest and returns the home screen it reaches. A second helper should log in through LoginActivity.

Today AppTestBase offers start(cls) and start(cls, intent), plus helpers such as next, waitFor and idleFor. Each test picks the activity it wants directly, so the welcome screen is never exercised. Per its description, that welcome screen asks GetMain, fills BuyThreeApp.redGoodsList and, after about a second, starts the home activity. Which home activity it starts probably depends on the stored user style.

I'll ask the package manager for the launch intent of the app's own package, not hard-code a welcome class, so the manifest stays the single source of truth. A small activityClass helper turns an intent's component name into an Activity subclass through Class.forName. Before starting, I reset BuyThreeApp.redGoodsList to an empty list. That way waitFor(!isEmpty) really waits for this launch's GetMain reply and not for data left over from an earlier test. After that I idle 1000 ms for the delayed hop. Then I take next(welcome) and start that intent, which yields the home screen. Login follows the same style: start LoginActivity, type into R.id.username and R.id.password, click R.id.login, then wait until the activity is finishing or has started something.

New tests should pin down three things. The default launch lands on MainSellActivity with slides loaded. With spUserStyle "0" in "userInfo", it lands on MainActivity, where paging adds goods and a tap opens GoodsActivity with the right id. Those tap tests read "goodsid" as a String, while the adapters currently put a CharSequence. So GoodsListAdapter, Pro_type_adapter and GoodsList2Adapter have to pass getText().toString().